This pixel converter for the JPEG path no longer fits the rest of the imaging code. It still depends on the old internal engine types for its paint settings, pixel layout, scan encoder and math helpers. The converter interface and the encoder it feeds have since moved to the app.forms drawing and codec types, so the class does not build against them. It should work with the current interface and encoder types. Its behaviour should stay the same: it fills edge padding on right and bottom tiles, and on the last tile it writes the frame header when needed and then runs the encode.

Today the class holds a ShortBitWriter, a PixelLayout and a ScanEncoder, and it overrides two PixelConverter methods. Those methods take PixelFormat for the source and destination plus a PaintSettings. The paint variant just throws NotImplementedException. The plain convertPixels works from the encoder's component state. It reads the block rows as the row pitch and the step width as the row count, masking both to 16 bits. When there is more than one component, it aligns them with MathUtils.alignUp. It then copies data into per-component short buffers, repeats the last pixel of each row into the right padding, and repeats the last row down to the padded height on the bottom tile. On the tile whose right and bottom edges match the encoder's dimensions, it may write a frame header and then calls encode.

This no longer builds because PixelConverter now expects Point2 for the source and destination and PaintState for the paint argument. The encoder the converter is built with is also now a PngEncoder, not a ScanEncoder. PixelLayout gives way to PixelFormat as the format type, which still needs getComponentCount. MathUtils gives way to IntMath, which I expect offers the same alignUp.

On PngEncoder, the component information sits behind getState().getEntropyCoder(). The height takes the place of block rows, the width takes the place of step width, and extra bits and tile count take the place of the two alignments. Those mappings need a look against the entropy coder to confirm they mean the same thing. The image bounds come from getPool() instead of getDimensions(). The era rules now come from getState().getDataSource(), and the mode comes from that object's getPadding(). The header writer is FrameHeader.write, taking the entropy coder. One smaller point: the generic FlatArray get probably no longer resolves cleanly as the value for set. So the right-edge fill needs an explicit Short cast.

I am keeping this a direct re-targeting and not changing the algorithm. The existing comments describe quirks: the row pitch comes from the height-like value, and the bottom fill starts from the absolute bottom row and so assumes the origin's top is 0. Reworking those while also swapping types would mix two risks. Keeping the same control flow means any behaviour change can only come from the accessor mapping, and that is what review and tests should look at. The paint variant keeps throwing NotImplementedException under its new signature.

The edge cases stay as they are. The 65535 mask still reads a negative short as 0 to 65535. Alignment still applies only when componentCount is above 1. The right-edge fill still reads rowStart + width - 1, so a zero-width rect would read before the row start. The bottom fill still runs from height plus the rect's offset from the pool top up to, but not including, rowCount. The last-tile test still needs both the right and bottom edges to match. The header is still written only for an era count of 0 or 1, and always before encode.

A test should convert one full image in tiles through a real PngEncoder. It should check three things. First, the right padding columns repeat each row's last pixel. Second, the rows below the image repeat the last image row up to the aligned count for multi-component input and the raw count for single-component input. Third, the header and encode happen only once, on the bottom-right tile, with the header present when the era count is 0 or 1 and absent otherwise. It is also worth checking that the paint variant still throws.